The app's Robolectric tests share one sandbox across tests, so once one test has requested an AdMob interstitial, a later test's interstitial never answers and the splash waits indefinitely. Each test should run like a fresh app start, isolated from earlier tests' ad state.

Today ValvoroPlayerTest and its sibling test classes run under the plain RobolectricTestRunner. Tests whose instrumentation configuration matches reuse one sandbox class loader. AdMob 19.0.1 keeps its first Application and its listeners in statics, so a later test in the same sandbox asks for an interstitial that never calls back. Some classes, such as RatingTest and SubscriptionsTest, work around this with an @After hook that calls MainScreenHost.letAdsGiveUp(). That hook is a timing crutch, not real isolation.

On a device, each app start is its own process, so the faithful fix is a fresh class loader per test method. I'll subclass RobolectricTestRunner and override createClassLoaderConfig. The override adds an instrumented package named after the declaring class and method. No class lives in that package; the name only makes each test's configuration unique, which forces a new sandbox. Every A-series test class then switches to this runner, and the letAdsGiveUp hooks can go. Whether MainScreenHost.letAdsGiveUp itself is still used elsewhere needs a look. The cost is slower runs, since each sandbox is built fresh. A check worth keeping is that two tests in one class that both reach the splash interstitial each get past it.